The command message classes in com.calrovia.ble.protocol.command, TimeSyncCommandBuilder among them, are built on a protobuf runtime whose type and method names are unreadable: base classes like eh, an accessor hook a_(), an initialization check a(). That makes the builders hard to read and maintain. They should sit on the standard com.google.protobuf API with the usual names and keep their behavior.

TimeSyncCommandBuilder currently extends eh, has a second constructor taking an ej parent, and overrides a_() to return an ep by calling a(...) on CommandProto.timeSyncCommandAccessorTable. build() calls buildPartial() and throws UninitializedMessageException when result.a() is false. Judging by the message class, a() is the initialization check: it returns true only when bit 0x00000001 (baseResponse) is set and baseResponse.a() holds. The names give no hint of what anything is. Since UninitializedMessageException already comes from com.google.protobuf, I'll move the builder onto GeneratedMessage.Builder. I'll override internalGetFieldAccessorTable() and have it call ensureFieldAccessorsInitialized on the same table with the same two classes. I'll check initialization with isInitialized().

The constructor that takes an ej parent goes. Nothing I know of needs nested-builder parents, and create() only uses the no-arg constructor, but I still need to look for any callers. This can't be done one file at a time. TimeSyncCommand's constructor reads builder.getUnknownFields(). CommandProto's accessor table fields must become GeneratedMessage.FieldAccessorTable as well. The other builders (BaseResponse, CommandRequest, CommandResponse) and their messages move the same way, swapping i for ByteString. A test should build a TimeSyncCommand without baseResponse and expect UninitializedMessageException. With baseResponse set, build() should succeed and serialize baseResponse as field 1, followed by whichever of fields 2 to 5 are set.